The private helper in AdVideoHelper that reads an ad manager's eCPM and kicks off a preload has a stuttering name with "Get" doubled. That makes the code awkward to read and search. It should have a clean name, with no change in behaviour.

The helper takes an IAdVideoService and calls checkAdStatus(). If the status is ready and has a top ad info, it returns that ad's eCPM. Per its doc comment, it otherwise returns 0 and preloads when the ad is neither ready nor loading. Its name, getGetEcpmAndCheckService, repeats "Get", probably by accident. The name is misleading to anyone reading the selection logic where it is called three times: for adRewardManager, adRewardManager2 and adFullManager.

Since the method is private, only call sites in this class need updating. They are the three eCPM lookups, and I'll check that no other call exists in this class. I'm only renaming it, not splitting the preload side effect out of the getter. The comment at the call sites relies on each lookup triggering a preload even when an earlier one wins, so the side effect has to stay inside the call. Behaviour is unchanged, so no new test is needed. Existing tests of the ad selection should still pass, as long as the project compiles.